In the QueueAllMediaStrategy factory, the provider that supplies the strategy's EventBus is called queueAllMediaProvider. Its constructor and `create` parameters carry the same name, and `newInstance` takes the bus as `queueAllMedia`. A doc comment has to warn readers that the name is misleading. The same problem shows up in sibling factories, where EventBus providers are named after locations, controllers or preferences. Each EventBus provider and parameter should be named after what it actually supplies, so the code explains itself without a warning comment and the argument order is easier to check. Behaviour must not change.

Today QueueAllMediaStrategy_Factory keeps three providers: one for EventBus, one for MediaQueue and one for PoiRepository. `get()` resolves each and passes them to `newInstance` in constructor order, EventBus first. The EventBus provider is named queueAllMediaProvider. That name suggests it supplies the strategy or some media queue, and the only guard against that misreading is a "Despite its name" doc comment. The `create` parameter and the `newInstance` parameter `queueAllMedia` repeat the misleading name, so anyone reading a call site sees `queueAllMedia` passed as the first argument of a QueueAllMediaStrategy constructor. That is confusing.

I'm renaming the field and the constructor and `create` parameters to eventBusProvider, and the `newInstance` parameter to eventBus. Once the name is accurate, the warning comment has no purpose, so I'm deleting it rather than rewording it. I'm keeping the comment on mediaProvider and the ordering comment in `get()`, because both still describe real facts. Another option would be to leave the names and improve the comments, but that keeps the mismatch wherever the parameter shows up in signatures. Renaming fixes it at the source. Java parameter names are not part of the call contract, so callers of `create` and `newInstance` pass positional arguments and compile unchanged. The types, the argument order and the field's final-ness all stay the same.

For consistency I'm applying the same rename in the other factories that have the same issue. In TourTapHandlerStrategy_Factory, locationProvider becomes eventBusProvider. In InternalCityPreview_Factory, controllerProvider becomes eventBusProvider. In AppRatingControllerFactory, appRatingModelProvider becomes appRateControllerProvider and preferencesProvider becomes eventBusProvider. Their warning comments go as well. Code that refers to these parameters by name, such as reflection or documentation, probably does not exist, but it still needs a quick look. A test should pin down that `get()` still hands the EventBus, MediaQueue and PoiRepository instances to the strategy in that order, so the rename changes nothing at runtime.